Changing a setting on the settings screen often has no lasting effect. Flipping a toggle, choosing a sound, theme, count, scale or first day of the week, or picking a reminder time appears to do nothing: the stored settings stay as they were and the screen never reflects the choice. Every action the settings screen sends should update the settings, write them to the device, and show up again when the settings are read back, including after a fresh read. The handlers that dispatch these actions also need to be callable from tests so this behaviour can be checked.

SettingsActionHandler is a private factory that returns a (Any?) -> Unit. It switches on kind, casts p1 to the type that branch expects, and launches work on viewModel.viewModelScope. The work itself is the problem. Most branches call things like app.dnd.FlagApplyContinuation(value) or app.dnd.StringSendContinuation(str), passing only the value and never the view model. The Job-style branches, such as app.dnd.RunSearchJob(str), SetCountJob, ToggleEnabledJob and ResetJob, look like they only construct an object and never run it. Whichever case applies, nothing ties the launched work to this viewModel or its store, so the setting never reaches storage. ReminderTimeHandler has the same pattern with IndexedRequestContinuation and RunSaveJob.

The fix is to give every operation the view model it acts on and to make sure it actually runs. I see two ways to do that. The simple setters, which just apply, post, dispatch or store a flag, send text or an index, or update permission state, become suspend extension functions on the view model: viewModel.applyFlag(value), postFlag, dispatchFlag, storeFlag, storeBool, sendText, sendIndex, updatePermissionState, refreshOnSuccess and conditionalRefresh. They are short and read naturally as members. The existing Job types keep their role, but they take the view model as their first argument and are invoked with a trailing (), so the object is both built and run. Kind 12 now goes through a SetScaleJob(viewModel, value) instead of viewModel.SetScaleContinuation, which matches the other Job-style branches. I considered folding everything into extension functions, but the Job types probably carry more logic than a single store call, so I only change how they are called.

I'm keeping the behaviour around the launches unchanged. The casts still happen synchronously before launch, so a mismatched argument throws ClassCastException without starting a coroutine. Branch 15 still indexes ThemePreference.entries, and branch 14 still goes through ACTIVE_DAYS and dayOfWeekNumber, before anything launches. Branches 20 and 21 still call requestPolicyAccess(false) right after launching the store when the value is false. That call does not wait for the write, and I am not changing that ordering here. In ReminderTimeHandler, setHidden(false) and setMuted(false) still run right after their launches.

Several things outside this file have to move with it. Both handlers lose private so a test can construct them directly, and the app.dnd helpers need the view-model-taking signatures. On the store side, DataStore needs the setters these operations end up calling. Now that several launches can write at nearly the same time, updateAndPersist should take a lock so each commit writes the settings as they stand after its own change, rather than having a later write overwrite an earlier one. The context parameter also becomes an override, because the preferences interface now exposes it.

The main risk is ordering. Tests set many settings in a row, and each one launches independently. If writes were not serialized, a read from a fresh DataStore could see only some of them. Kind 21 with false must also leave the break and the automatic start both off, and that depends on the store applying the transform atomically.

The test should drive SettingsActionHandler(viewModel, kind)(value) for each kind and then, rather than checking in-memory state, wait until a newly constructed DataStore over the same context reads back the expected field. Only that proves the value was persisted and not just held in the flow. It should also cover the weekday update, the reminder-time paths through ReminderTimeHandler, and a fresh screen built over a re-read store, to confirm the UI shows what was saved.